On the match list, every time a live match row is bound, the adapter starts a thread that blinks the "playing" icon forever. These threads never end and keep the activity and the row view alive, so scrolling or reopening the screen piles up threads and leaks memory. The crest images loaded from assets also leave their input streams open. A live row should keep blinking while it is on screen, but its blinking should stop once the row leaves the window or the screen is destroyed. The crest streams should be closed once each image is loaded.

`BotonRojo` starts a new `Thread` for each live row (`getEgoera() == 2`). That thread runs `while(true)`: it sleeps 600 ms, then posts work to the UI thread that toggles the icon's visibility. It has no exit condition, and an `InterruptedException` is only logged, so interrupting the thread would not stop it either. Every bind adds another permanent thread that holds the `Activity` and the `ImageView`. The crest loading in both row builders opens an `InputStream` from the assets, turns it into a `Drawable`, and never closes it.

The simplest end condition is already on the view: the thread can stop once `jugando` is no longer attached to a window. That covers both cases I care about, a row dropped from the list and a destroyed screen. It needs no bookkeeping in the adapter. I considered keeping a map of threads per view and interrupting them, but the loop ignores interrupts, and a map would add state to a `BaseAdapter` for little gain.

The check has to come after each blink, not before the first one. `getView` returns the row before the `ListView` attaches it, so a check at the top of the loop would end every freshly bound row at once. A `do … while(jugando.isAttachedToWindow())` gives the view one 600 ms cycle to get attached. After that the thread ends within one cycle of detachment. This is also why the Javadoc should say the thread ends "after its current blink". `isAttachedToWindow()` needs a reasonably recent API level, so the project's minSdk still needs a look. Calling it from the background thread only reads a flag, which is probably fine.

For the streams, I call `ims.close()` right after `Drawable.createFromStream`, since the drawable is fully decoded by then. That applies in all four places: the local and visitor crests in the main row, and the two crests in the other builder. The comments on the live branch and on `BotonRojo` need updating so they no longer say the thread runs forever.

A test should build a live row with `getView` and never attach it. It counts the threads whose stack contains frames from the adapter class before the call. It then waits until that count drops back to the earlier value. That proves the thread really exits instead of running on. The existing checks that both crest drawables are non-null should keep passing with the streams closed.